The combat and spell code in the spawn controller is hard to follow because the shared sprite fields carry names that say nothing about what they hold. Hit points are read as `animSpeed`, magic attack as `gridX`, the casting lock as `stuck`, the transform state as `lastDirection`/`frameCounter`, and a status effect as `targetX`/`stepSize`. As a result, damage and spell logic look like movement or animation code, and bugs in them are easy to introduce. The fields and the helpers that use them should be named for what they mean, with no change to game behaviour.

In the spawn controller, spell handling reads and writes sprite fields whose names have nothing to do with their roles. The fireball-style damage check requires `npc.animSpeed > 0` before applying damage. It then calls `takeDamage` with `player.gridX + source.experience + timerFive` and records the result through `pushDirection`. From the Creature side, `takeDamage` subtracts from `animSpeed` and clamps it at zero, so `animSpeed` is really hit points. Creature setup loads `gridX` from the table's attack column, and that value is then used as the magic attack term. Every spell branch ends by clearing `caster.stuck`, and the Hero skill code sets `stuck = true` when a skill is paid for, so `stuck` is a casting lock.

Each meaning comes through clearly once traced. `lastDirection` and `frameCounter` are reset and seeded with `source.handleID` by the transform spells (`magic.right == 2` and `6`). Hero's `castSkill` and `autoAttack` gate on `lastDirection == -1`, so that pair is a transform phase and timer. `targetX` and `stepSize` are set from `magic.bottom` and `magic.extra[1]` on a random roll, which makes them a status effect and its value. `pushDirection` keeps a three-slot history and receives damage numbers, not directions. The names mislead, and that is the real problem.

I will rename them at the declaration in Sprite and follow every use in each file. The mapping is: `animSpeed`→`hp`, `lives`→`mp`, `gridX`→`magicAttack`, `stuck`→`casting`, `lastDirection`/`frameCounter`→`transformPhase`/`transformTimer`, `targetX`/`stepSize`→`statusEffect`/`statusValue`, and `pushDirection`→`pushDamage`. While in Sprite I will also rename the related stat fields (`scoreMultiplier`, `fireRate`, `tileX`, `tileY`, `score`), because Creature and Hero assign them together with the others. A full rename is preferable to leaving the names and adding comments, because the same field is read in several classes and comments would not travel with it. It is also preferable to adding accessor methods, since that would add indirection for no gain.

The main risk is missing a reference. The compiler catches any name left behind, but it cannot catch a swap between two fields of the same type. For example, the Creature stat-loading code maps `level` into what becomes `attack` and `hp` into what becomes `defense`. That mapping looks odd, but it is the existing behaviour. I keep the assignments exactly in their current order and only change the names, so that nothing shifts. The same care applies to keeping every comparison as it is: `<= 0`, `> 0`, `== 0`, and `== -1`. Other files that touch these fields, such as drawing, saving, and HUD code, probably also use them and will need a look.

The `source.tag == -1` branch, which is the enemy-spell-hits-player path, already contains the death handling, where `casting` is cleared and `hasDamage`/`looping` are set when the player's hp drops to zero or below. That logic stays as it is. Only the field names it reads change.

Because this is a pure rename, a test should check that behaviour is identical. It should cover damage dealt to a creature by a player spell, using magic attack, experience, and the timer bonus, with the damage history updated. It should cover a creature at zero hp being skipped. It should check that the transform spells set phase 0 and a timer equal to the handle ID. It should check that the status effect is applied only when the roll falls under `magic.extra[2]`. Finally, it should check that the caster's casting flag is cleared at the end of every spell path, including the fallthrough `else` branch.